The webcam test checks only that cameras start, switch, preview and release. Nothing checks the orientation of the frames that reach the video encoder. The back camera's sensor is mounted at 90 degrees, so the scene's top lies along the left edge of each raw preview frame. If the frame is not turned upright before encoding, remote viewers see a sideways picture. I want the test to feed a known frame from the back camera and confirm that the scene's top ends up at the top of the encoded picture. That guards the rotation against regressions.

The test installs a fake "vp8enc" encoder through ShadowMediaCodec whose transform only copies input to output. It then starts, switches and stops webcams and asserts on previewing and released states. No step looks at the pixel data the encoder receives. I want the fake transform to record each input picture as well. It has to copy from in.duplicate(), so reading the bytes leaves the buffer's position alone and out.put(in) still passes the whole frame through. The pictures go into a list the test can read afterwards.

For the check itself, I restart webcam "0", which is the back camera with sensor orientation 90. I take the Camera.Size from the first entry of the service's private activeCameras list through ReflectionHelpers, since that size decides the frame layout. I get the preview frame from the shadow camera's added callback buffers and fill it with 128 so the chroma is neutral. In every luma row, the left half becomes bright (235) and the right half dark (16). On this sensor that means the scene's top is bright. I clear the recorded list so only this frame counts, invoke the preview callback, and call host.idle() so the encoding work probably drains before I read the first recorded picture.

After rotation, the encoder frame is size.height wide, and per the layout I expect it to be half of size.width high. Sampling the middle of the first row should give 235, and the middle of the row at index size.width/2 − 1 should give 16. This fixes both the direction of the turn and the output width. A turn the wrong way would swap the two values, and no turn at all would put the samples in the wrong places. Sampling mid-row keeps the test away from edge pixels that scaling might blend. I also need to import java.util.Arrays for the fills.